The game canvas opens the "GameState" record store in loadGameState and saveGame but never closes it. Open handles pile up, and saveGame's cleanup path cannot delete a store that is still open. Both methods should release the store on success and on error, so recovery from a bad save works.

Right now loadGameState opens "GameState", reads record 1 if the store has records, and swallows RecordStoreException without ever closing the store. saveGame likewise opens it and leaves it open. On failure it calls deleteRecordStore, but that is likely to fail because the store is still open, so the "next load starts empty" promise probably does not hold. I'll hoist rms out of the try so it is visible afterward. In loadGameState a finally block closes it when it is non-null, which covers both the read path and the exception path. I'm not doing the same in saveGame's finally: its catch needs the store closed before deleteRecordStore, so I close it there first. The success path of saveGame also needs a look to make sure it closes too.

The test opens the store itself to seed records. It must close its handle before each loadGameState call and reopen it to setRecord. Otherwise its own open count masks whether the game code balances its opens and closes. The test should still check that maxScore stays at its preset 7 after the 3-byte record 1, and becomes 9 after the 4-byte one.